On the map screen the nearby-station search does not start when the first GPS fix arrives. It waits for a later fix, about a second on, so stations appear late and the tests have to push the clock forward to see any search at all. The search should start as soon as the first fix has moved the map. When the map is opened from the units screen for a named station, the nearby search should still come first, followed by the search for that name. A second start of the push service should also keep the single hub connection.

Today `startAtFix` in the station map test logs in and gives the shadow `LocationManager` a last-known GPS location of 30.5, 114.3. It builds `MainActivity` and then advances the main looper by 1100 ms. Its comment says why: the second fix, one second later, is what starts the nearby search. So the screen probably ignores the first location for searching and acts only on a later update. The map has already moved to where the user is, but no stations load until the next update arrives.

I want the map's own move, caused by the first fix, to start the nearby search. Hanging the search on the camera change seems better than lowering the update interval or firing the search directly from the location callback. The search then follows what the map actually shows, and the units screen case fits on top of it. That case is opening the map with a `station_name` extra: the first fix searches nearby, and the next fix, once that reply is in, searches the name. After this, `startAtFix` only needs `idle()` with no added time, and the `Duration` import goes away. The exact wiring in `MainActivity` still needs a careful look so that a later camera move does not send duplicate nearby searches.

Several tests set a GPS fix by hand the same way, including the tracking test in the battery jobs test, so I am moving that setup into a shared `StandIn.fix(latitude, longitude)`. The context, location and location-manager imports then leave this file. The private `waitForDialog` here also belongs in `StandIn`, returning the shown support `AlertDialog` so callers can drop the cast. The keyword search test then reads the dialog in one step.

The tests should pin down a few things. After a plain idle following the first fix, exactly one nearby search has gone out, which the existing `count` helper over the `Keyword` field can check. A new units-screen test should check that the nearby search comes before the named search. The account tests should show that a second start of the push service still logs a single hub connect and leaves the hub text at 已连接.